The "optimal selection" list on the home screen still uses the old HTTP helper and the old constants for the trading-status check and the detail page links. Meanwhile, the update code already goes through ApiClient and ApiConfig. Endpoints are therefore configured in two places and can drift apart. This list, and the two "price today" lists that do the same check, should use the shared API layer and its configured URLs, with no change in what the user sees.

When a logged-in, connected user taps a row, the adapter calls HttpManager.getTradingStatus with Constants.TRADING_STATUS_URL and a ResponseCallback. From the parsed status it builds a detail URL: Constants.PROJECT_DETAIL_URL with projectId when saleType is "1", or Constants.QUOTE_DETAIL_URL with quoteId when it is "0". It then opens RecommandActivity with that href. UpdateHelper and CheckUpDateView already call ApiClient with ApiConfig.apiBaseUrl, so these adapters are the ones holding on to the old stack.

I'll switch the call to ApiClient.getTradingStatus with ApiConfig.apiBaseUrl and a ResponseHandler. I'll map the links to ApiConfig.buyDetailUrl and ApiConfig.sellDetailUrl, which are the same settings RecommandActivity uses for types 9 and 10. I'm keeping type 20 with a ready-made href rather than switching to types 9 and 10. Type 10 appends projectId, but the sell page here is keyed by quoteId, so that route doesn't fit. Passing apiBaseUrl instead of a dedicated path only works if ApiClient.getTradingStatus adds the right parameters itself. That still needs a look. It's probably parameter-driven, like checkH5Version. The callback type is being named ResponseHandler across the api package, so the update classes move off ResponseListener at the same time. PriceTodayAdapter and PriceTodayDetailAdapter get the identical swap.

Behaviour must otherwise stay put. If saleType is neither "1" nor "0", the URL stays empty, and that path is unchanged. The network and session guards are untouched, and so is the null-result handling. A test should pin down three things. A saleType "1" row opens RecommandActivity with type 20 and href equal to buyDetailUrl plus "?projectId=". A "0" row gets sellDetailUrl plus "?quoteId=". The trading-status request goes out through ApiClient.